The player screen works, but its code is hard to read and risky to change. It compares playback states against bare numbers like 5 and 3, checks API levels as raw integers, passes numeric resource IDs to getString, and reaches into the ad object's internal field to ask whether an interstitial is loaded. Several names also mislead: a storage-permission flag says "audio", the decoder-failure type reads like a counters event, and the background flag is called "blocked". I want the same behaviour with names that say what they mean, so later fixes don't depend on decoding magic values.

Today the player activity decides lifecycle ownership with `Util.SDK_INT > 23` and `<= 23`, gates caption styling on `>= 19`, and picks a DRM error message with `< 18`. `onPlayerStateChanged` treats `playbackState == 5` as "ended", and a comment has to explain that. The switch logging the state maps 1 to idle, 2 to preparing, 3 to buffering, 4 to ready and 5 to ended. The DRM error branch calls `getString` with three raw resource integers, and compares `sourceEx.reason == 1`. None of this is wrong, but every reader has to reconstruct the meaning, and an ID that shifts when resources are regenerated would silently point at the wrong string.

The misleading names are the bigger hazard. `needAudioPermission` guards a request for `READ_EXTERNAL_STORAGE` on local file URIs, so it is really about storage. The cause unwrapped from a `PlaybackException` is typed `DecoderCountersEvent`, yet the code reads `decoderName`, `secureDecoderRequired` and `mimeType` and checks for a `DecoderQueryException` cause, which is the shape of a decoder initialization failure. `player.blocked` is the flag that `setBackgrounded` toggles, and `player.playerState` tracks renderer building (1, 2, 3), not playback state, which invites confusion with the engine's own states. The builder is typed `CancelableCallback` and started through `onResult`, which hides that it builds renderers.

My plan is to rename rather than wrap. I use the `Build.VERSION_CODES` constants M, KITKAT and JELLY_BEAN_MR2, which equal 23, 19 and 18, so every comparison keeps its exact bound. Playback states go through the engine's named STATE constants, and DRM messages through `R.string.error_drm_not_supported`, `error_drm_unsupported_scheme` and `error_drm_unknown` plus a named reason constant on `SourceFailureException`. I still need to confirm that the reason constant equals 1 and that each string name matches the ID it replaces. Adding accessor methods or an enum for states would be heavier and would touch the engine's contract for no gain here.

The renames ripple outward. `VideoPlayer` has to expose `backgrounded` and `rendererBuildingState`, hold a `RendererBuilder`, and call `buildRenderers` in `prepare`. The interstitial ad type must offer `isLoaded()` directly, so `YoutubeActivity`'s close path moves off `adh` too. Other callers of the old names probably exist and need a search. While I'm in here I'll drop redundant parentheses around `new EventBuilder()` and in the aspect-ratio expression. Multiplication and division are left-associative, so `width * pixelWidthHeightRatio / height` evaluates exactly as before, and the `height == 0` fallback to 1 is untouched.

Edge cases are about preserving bounds exactly. At API 23 the player must still live from onResume to onPause, and above 23 from onStart to onStop. The `player == null` escape in onResume must stay for pending permission requests. The ended branch must still show controls and advance only when another URL follows. `releasePlayer` must still cancel the builder and reset the building state to 1 before releasing.

Since behaviour should not change, tests should pin it. Each playback state value should produce the same log text, with the ended value triggering showControls. The DRM message should be "not supported" below 18, "unsupported scheme" for that reason, and "unknown" otherwise. The decoder branch should select the query, secure-decoder, no-decoder and instantiation messages as before. Lifecycle release should happen at the same callbacks on either side of API 23. The aspect ratio should be 1 for height zero and about 1.78 for 1440×1080 with a 4/3 pixel ratio.